The map conversion helpers on HabitBundleLog use the name `student` for the object they build or read. The same holds for the sibling entities HabitBundleTaskEntity and StreakEntity. No student exists in this domain. The name looks carried over from unrelated code, and it makes these serializers confusing to read and review. Please give the parameter and local variable a neutral name that fits what they hold. Behaviour must not change at all.

In HabitBundleLog, `toMap` takes a `HabitBundleLog student` and puts `habitid`, `datelog` and `performed` into a HashMap. `fromMap` creates a `HabitBundleLog student`, walks the entries, and sets fields by key. `habitid` casts the value to Long and narrows it with `intValue()`. `datelog` falls back to "" for a non-String value. `performed` falls back to false for a non-Boolean value. The word "student" is only a misleading identifier, and the problem is purely about readability. I'm renaming it to `entity` in both methods. It describes any of these model classes equally well, so the same rename can go into HabitBundleTaskEntity and StreakEntity and keep the three consistent. A type-specific name such as `log` would fit here but read oddly beside the others. Because the identifier is local, nothing outside these methods depends on it, and callers see no difference.

Only the identifier changes. The map keys, the Long cast that throws on other numeric types, the int wraparound, the "" and false fallbacks, and a missing `datelog` key leaving the field null all stay as they are. The existing doc comments still describe them accurately. I should be careful to rename every occurrence, including the final `return`, so nothing refers to a name that no longer exists. A test that builds a map, converts it with `fromMap`, and compares the fields would pin down that behaviour is unchanged. The test map needs a Long for `habitid`, since that is what `fromMap` expects.